StickerCounterViewModel, and other view model and helper classes alongside it, refer to lifecycle and Kotlin runtime types and methods by short, unclear names such as b0, u, a and b. These do not match the public androidx lifecycle API, so the classes cannot be read or built against the real libraries. The counter should behave the same while using the standard lifecycle API.

Today StickerCounterViewModel extends androidx.lifecycle.b0 and keeps count and totalCount in u<Integer> holders. The constructor seeds both with zero through a(temp). incrementCount reads with a() and writes the incremented value, or null when the read is null, through b(...). resetCount writes 0 through b(0). From the way they are used, b0 is probably the lifecycle ViewModel base and u its mutable LiveData. a(temp) looks like the posting setter, a() the getter, and b(...) the synchronous setter. I map each one to the standard name: ViewModel, MutableLiveData, postValue, getValue and setValue. getCount already returns LiveData<Integer>, so callers keep the same type.

The same renaming has to reach the other view models, factories and toast helpers. ViewModelProvider.Factory.create, onCleared, Intrinsics and Function1.invoke take the place of the unclear names there. Any remaining users of the old names still need a look. A test should pin down the counter's behaviour. Because the seed goes through postValue, the main looper has to run before the count reads 0. After that, each incrementCount raises the count by one, and resetCount brings it back to 0.